The search fragments reference resources through `R$layout` and `R$string` imports from the `com.vallenix.android.ti` package instead of the normal generated `R` class. That is not how Android resource classes are meant to be referenced from source, and it makes these fragments awkward to build and maintain next to the rest of the codebase. Every string and layout lookup in the question search fragment should go through the ordinary `R` class, with no change to runtime behaviour. The other search fragments and similar screens should get the same cleanup so the project is consistent.

Right now the question search fragment imports `R$layout` and `R$string` from `com.vallenix.android.ti` and uses them as if they were top-level classes. That covers the event logging labels in the search click handler, the permission-denied toast, the three action sheet texts (capture, select album, cancel) and the list layout inflated in `createContentView`. The `$` form is unclear in hand-written source. The usual way to reach a nested resource class is the enclosing `R` with dot access, and the Java compiler will probably not resolve these imports against a normally generated `R`. The fix is to import `com.vallenix.android.ti.R` once and write `R.string.x` and `R.layout.x`.

I am keeping the same package's `R` rather than switching to another module's resource class. The resources named here, such as `ti_type`, `ti_question`, `ti_capture` and `ti_search_question_list`, live under the ti package. `cancel` is looked up through the same import now, and that has to keep resolving, probably through merged library resources. The identifiers and call sites stay exactly as they are. Only how the class is named changes, so the toast, dialog text, logged values and inflated layout should behave the same.

The sibling fragments need the same treatment. The common question fragment also uses `R$id` in `@BindView` annotations and in the `view.getId()` comparison in `onViewClicked`. The paper fragment uses it for its buy-paper dialog strings and list layout. A recommend fragment elsewhere uses a `ResIds` holder that should become the servant package's `R`. I will search for any remaining `R$` or `ResIds` references once I am done. The main check is that the module compiles. Beyond that, a quick test should open the question search, deny permission to see the toast text, and open the picture search sheet to confirm the capture, album and cancel labels.